PlayerScreenStyleObserver is being moved from the basicapi package to basiccomponent.utils. Every class that imports it from the old package has to point at the new location. Otherwise those classes fail to compile, and the build stays blocked until all of them are updated.

This class imports PlayerScreenStyleObserver from com.tencent.videolite.android.basicapi. It sits next to other imports that stay in basicapi, such as helper.MagicWindow. The observer is moving to com.tencent.videolite.android.basiccomponent.utils, so the old import will stop resolving. The fix here is a one-line import swap. I leave the other basicapi imports as they are, because only the observer moves.

I could leave a forwarding class in basicapi so callers keep compiling. I don't, because that keeps two names for one observer, and all the callers can be updated together anyway. Many other files that import the observer need the same swap. I should also search for fully qualified references and reflection strings that use the old package, since an import search won't catch those. There is no behaviour to test. The check is that the whole project compiles and that nothing still references basicapi.PlayerScreenStyleObserver.